Sponsor activation cards in the Your Tour feed declare many of their fields as always present. These include the background colour, franchise list, heading, name, subheading, sponsor text, video id, CTA colour, the asset type, delivery type and fallback image on each logo and image asset, and each activation entry's title and description. The backend can leave these out. When it does, the client cannot represent the card and probably fails to load it. These fields should accept a missing value, matching the other card types, so that partly filled sponsor cards still reach the screen.

YTSponsorActivationCardFragment types its shared card props as non-null. Its Props interface extends YTCardPropsFragment and YTCardSponsorPropsFragment and repeats their members with override. The props cover backgroundColor, cardFranchise, cardHeading, cardName, cardSubHead, sponsorText and videoId. Cta.color is non-null too. So are assetType, deliveryType and fallbackImage on ImageAsset, on both SponsorLogoAsset shapes and on TournamentLogoAsset, and description and title on ActivationDatum. The query's response data probably contains nulls for these. A non-null contract cannot hold them: a response adapter that forces a non-null value throws on a missing field, and a null has no slot in a non-null property.

I am relaxing these properties to nullable types instead of inventing defaults such as empty strings. An empty string would hide the difference between "not sent" and "sent blank". The UI probably treats those differently, for example by hiding a subheading versus showing an empty one. The other card fragments, such as YTScorecardCardYTCardFragment, get the same relaxation, so the shared parents stay consistent. Fields the data still guarantees keep their types. These are textColor, textPosition, imageOrg, the activation entry's data, isTourCastCta, and the nullable cta, imageAsset and sponsorLogoAsset, which are nullable already.

cardFranchise here becomes List<String?>?, with nullable elements. In the scorecard fragment it is List<String>?. A Kotlin override must be a subtype of the parent's type. I therefore need to check what YTCardPropsFragment and YTCardSponsorPropsFragment now declare for each relaxed member and make sure every override agrees. A nullable override of a still non-null parent member will not compile. Beyond the parents, the concrete card data classes in GetYourTourQuery and the matching read and write logic in GetYourTourQuery_ResponseAdapter have to follow these types. Every call site that reads these properties also has to handle null, through a safe call, a fallback, or skipping the view.

A test should parse a sponsor activation card from JSON with each relaxed field set to null or left out. It should assert that parsing succeeds and that those properties come back null, while textColor and textPosition still parse. A second case should write such a card back out and read it again, expecting the same values. If elements of cardFranchise may be null, a list with a null element should also survive parsing.